In LogBlockingWorkflow, a row with no attached input item always gets the simple-row treatment, and that includes rows whose name is blank or equals the placeholder in strings[2]. Those rows should go on to the tree-building path without throwing on the missing input.

Right now, when row_input is null, the labeled row block calls addRow(row_name) regardless of the name. It breaks out only when singleEntryMode is 0. If it falls through, the code calls row_input.getKey() and then tree.setSelection(row_input.toReference()), and both dereference the null input. I want rows with an empty name, or a name equal to strings[2] (probably a placeholder label, though I should check what that entry holds), to skip the simple addRow path and get a tree built instead. That requires the rest of the block to tolerate a null row_input.

I'll narrow the early condition and guard the two dereferences. When the input is null the key becomes null, so the existing else branch handles tree creation, and I skip selection entirely. That else branch needs a look to confirm it yields a usable tree with no key. Tests should cover three cases: a blank name with null input, a strings[2] name with null input, and an ordinary name with null input. The first two should produce a tree with no exception and no selection. The third should still call addRow as before.